The tide-point model calls its reading `tideDay`, and its getter `getTideDay()`, but each point holds a single tide step (one timestamp and height), not a whole day. The name misleads anyone reading the chart and forecast code. Rename it to describe a single step, with no change in behaviour.

Right now TideStepPoints stores a TidesChunk in a field called tideDay, takes it as a constructor parameter of the same name, and exposes it through getTideDay(). TideCanvas reads the timestamp and height from that chunk for each point's label. So the object is clearly one reading, not a day. Other names nearby have the same problem. In ForecastHelper, MinToDelta's parameter is called minutes, but its doc comment says calculatePoints passes a width. The loop's millisecond value is called younger, which says nothing about what it holds. I'll rename these together so the vocabulary matches.

This is a pure rename. The field, constructor parameter and getter become tideStep and getTideStep(). Every caller, such as TideCanvas's label construction, has to switch to the new getter. I still need to search the project for any other getTideDay() callers. No logic changes, so the current tests should pass as they are. A test would only need to check that getTideStep() returns the chunk given to the constructor.